Several ATS catalogue lookups return wrong results in certain cases. Dividend-withholding rates can miss a bracket when the voucher date carries a time of day. The banana-tariff lookup fails when no tariff rows match the field and box count. Date-range filtering for a declaration period is off by one month. The period end date used for catalogue queries assumes every month has 30 days, or 28 for February. These should all give correct answers so that computed withholdings and the valid catalogue values match the actual declaration period.

In obtenerRetencionDividendosPorBaseImponible the voucher date goes straight into a GregorianCalendar with its time of day intact. It is then compared with the fechaDesde and fechaHasta of each ItemRetencionDividendos. If those bounds are stored at midnight, which is probably the case, a voucher dated on the last valid day but at, say, 15:00 compares greater than fechaHasta, and the bracket is skipped. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so that only the calendar day counts. I prefer that to shifting fechaHasta to the end of the day, because it keeps the catalogue data untouched. In the banana tariff method, getListaObjetoConDatos can apparently return null, and the for-each over it then throws. An early return of an empty list gives callers the same shape they get when the query has no rows.

The declaration-date filter calls fechaDeclaracion.set(anio, mes, 1). The month there is probably 1-based, like the mes appended into the SQL date string in DataCatalogos, while Calendar months are 0-based, so every declaration lands one month late. I subtract 1. In DataCatalogos, obtenerNumeroDiasMes hard-codes 30, or 28 for February. That is wrong for 31-day months and for leap-year February, and it builds an end date that is too early for 31-day months. I add the period year as a parameter and derive the value from getActualMaximum(DAY_OF_MONTH). This also means importing Calendar there.

Tests should cover a voucher dated on the fechaHasta day with a nonzero time, a null tariff list giving an empty result, December and January declarations, and February of a leap year versus a non-leap year.